The step that turns the products response into a list of ProductDto builds that list with a helper from an internal package of the Play Billing library. That package is not a public API, so a library update could silently break the products screen. The parsing should rely only on standard collection utilities. The result should be the same: the products in the order they arrive, as a list.

For a ResponseBody, case 9 of PaySheetLambda reads its content and gets the "body" JSONArray. It adds one ProductDto per element and returns the finished list. The builder comes from ListBuilders.create() in com.google.android.gms.internal.play_billing and is typed as collections.ListBuilder. The result comes from ListBuilders.build(s). Nothing about the parsing is wrong. The issue is the dependency: an internal class of someone else's library, used only to build a list. The same cleanup is under way elsewhere, where helpers such as CloseableExtensions.handleErrors and StreamOps.runOn give way to direct calls.

I could use a plain ArrayList, which this file already imports. But the builder-then-build pattern hands back a finished list, and Kotlin's own CollectionsKt.createListBuilder() and CollectionsKt.build() keep that shape with no third-party internals. So I type the local as List and drop both imports. I still need to confirm that CollectionsKt is imported here and that nothing else uses ListBuilders.

Behaviour must not move. An empty "body" gives an empty list. A product missing a required string field still throws JSONException before anything is returned. A test should check the order and fields of the parsed products, the empty case, and the exception.